The IME's menu tests only check that the "help" entry opens the settings at the help page. Nothing covers the business-card entry, which should open the OCR screen in business-card mode. Add coverage for it, so a regression that launches the wrong screen or drops the mode is caught.

Right now the test logoMenuOpensTheSettingsAtTheAskedPage drives an ImeHost, calls host.menu("help"), and reads the next started activity from the Robolectric shadow application. It asserts the intent targets InputEasyPref and carries CMD_GO_HELP set to true. The "card" menu entry goes through the same dispatch, but no test checks where it lands. It should start NewOcrActivity with BUNDLE_KEY_OCR_MODE set to OCR_MODE_BIZCARD. If that extra were lost or mistyped, the OCR screen would probably open in its default mode and nothing would fail.

I could write a separate test. Extending the existing one is simpler because the setup is identical, so I'll rename it to cover both menus. The next-started-activity queue is consumed in order, so the second call to getNextStartedActivity returns the card intent. I'll read the mode with getIntExtra and a -1 default, so a missing extra fails clearly instead of matching by accident. I'll also assert menu("card") returns true, which shows the entry is handled. The only other change is importing NewOcrActivity.